Now that the item data type carries type parameters and the feed adapters take lists of that wildcarded type, the feed entry observer no longer compiles where it hands loaded items to those adapters. The feed screens should build and show their items exactly as before.

In the observer, three `onItemsLoaded(List<ItemData> it)` callbacks pass `it` straight to `adapter.updateItems` or `adapter.setItems`. Adapters such as `LiveShowAdapter` now declare `List<ItemData<*, *>>`. From Java, a list of the raw element type is not assignable to that, because generics are invariant. The cleaner route would be to widen the callback parameter to `List<ItemData<?, ?>>`. But that signature probably comes from a loader or listener contract elsewhere, so changing it would spread the generics work into code I don't want to touch for a compile fix.

Casting `it` to a raw `List` at the three call sites turns the mismatch into an unchecked conversion. That compiles and, because of erasure, changes nothing at runtime: the adapters receive the same list object with the same elements. The cost is an unchecked warning. I still need to check that each `setItems` adapter really expects this element type. A test should confirm that the feed, live-show and similar lists still fill and update after loading.